When a transition line in a workflow definition ends before its lookup code, an error is logged but the transition is still built from incomplete data, and drawing the diagram can then fail. Such a line should be logged and skipped so the rest of the diagram still draws.

The Transition constructor reads the line field by field. When fields run out, the NoSuchElementException handler logs the problem and carries on, leaving the later fields at their defaults. Execution then reaches the label setup and parseGeometry, which probably depend on lookupCode and the geometry string. If lookupCode was never read, those steps are working from unset data. I want a line without a lookup code to end up like an empty line: the transition stays unset.

So, after logging, I return early from the handler when lookupCode is null. Lines that are short only in fields after the lookup code keep the current behaviour and default those fields. Because the early return leaves points null, drawSelf also needs to return at once when points is null, before it touches the Graphics colour. A test should build a Transition from a line like that, call drawSelf on a real Graphics, and check that nothing is thrown.